The survivor standings pick mapping no longer matches the shape of the survivor pick model. The pick details it reads (slot id, pick status, trending status, item id, spread, and the data used for the team short name and game title) now sit one level deeper inside the pick info, so the standings code no longer lines up with the model. The standings should keep showing the same picked team, status, trending state, game title and spread text as before, with null or missing data still producing empty values.

Today the companion builder in SurvivorStandingsUserPick reads everything straight off `pick.pickInfo`: `cbsSlotId`, `pickStatus` and `trendingStatus` directly, and it passes `pickInfo` itself to `getPickedTeamShortName` and `getGameTitle`. `getSpread` reads `pickInfo.spread.value`, `pickInfo.cbsItemId` and `pickInfo.spread.forCbsItemId`. The pick info type has probably been restructured so that these shared fields are grouped under a nested `commonPickInfo`. Every read therefore has to go through that extra level.

I'll follow the new nesting with plain safe-call chains, `pick?.pickInfo?.commonPickInfo?...`, at each spot. This also lets me drop the redundant `pick?.let { it.pickInfo }` wrappers, which are just a roundabout `pick?.pickInfo`. I could have added a local helper or an extension property to hide the extra hop. But there are only a handful of reads, and spelling the path out keeps it obvious where each value comes from. `getPickedTeamShortName` and `getGameTitle` now receive the nested object, so their parameter types probably need to change too. That needs a look, along with anything else that reads survivor `pickInfo` fields directly.

The null behaviour has to stay as it is. A null pick, null pick info or null nested info should still give null for the event id, statuses, short name and game title. `getSpread` should still return null when the spread value or item id is missing, or when the value doesn't parse as a number. The rule for the sign must hold: when `forCbsItemId` is non-null and equals the picked item id, the spread is used as is. When `forCbsItemId` is null or differs, the spread is treated as belonging to the other team and inverted. Tests should build picks with each level set to null, plus spread cases with a matching, mismatched and null `forCbsItemId`, a non-numeric value, and the spread-pool flag both on and off.